The live play screen has fallen out of step with the rest of the app. It still imports helpers from old package locations (display, media player, app config and navigation), calls screen setup through the old config singleton, and uses tracking and control-panel method names that the sibling live screens no longer use. Its launcher is also oddly named `start6`, while the floating live screen now uses a plain `start`. Bring this screen in line so it builds with the others and callers open it with `LivePlayActivity.start(context, domain, type)`. Playback behaviour should not change.

LivePlayActivity drives live playback in two modes. When there is a timeline stream, it prepares the control panel with the live start time, builds a CustomMediaPlayer, sets the referer, and plays the stream URL with its timeline URL. Otherwise it hides the live UI and installs an ExoPlayer. Around this it handles page tracking through TrackHelper with a pageTrackKey, loads a cover from the domain's back image, and calls the screen callback setup in initData. All of this goes through imports and method names that the neighbouring screens are dropping. LiveActivity and LiveFloatActivity are moving to media, navigation, player, ScreenManager and similar packages, so this file probably won't resolve once the old packages go.

Part of the fix is just imports. DisplayUtils moves to app.util. CustomMediaPlayer and MediaPlayerBase move to media. AppNavigator moves to navigation. The screen callback comes from ScreenManager.getInstance() instead of AppConfig.getInstance(). The other screens make these same changes, so I'm following them and not adding aliases or shims. A second layer of indirection would only hide the next drift.

The control panel calls need the same treatment. The other screens now call showControls, hideControls, setLiveOffset and loadCover, so this file does too. On the timeline path, the old resetTime plus setLiveStartTime pair becomes showControls followed by setLiveOffset(startMillis). On the non-timeline path, hideLiveUi becomes hideControls. The cover call becomes loadCover, still passing `getTypes() == 2` as the flag. The livestart value is still seconds times 1000, which matches how LiveActivity and LiveFloatActivity compute their offsets. The player wiring on both branches stays the same: the "LivePlayActivity" tag, the setReffer calls, and the videoView.play arguments.

The tracking calls are the part I trust least. The helper's method names don't read like pause, start, resume and stop. The mapping is pauseTracking to setTrackChannel, startTracking to getDomainTrackKey with the same arguments, resumeTracking to setTrackTag, and stopTracking in endTrack to setTrackUser. The comments around these calls still describe starting, resuming and ending a session. Before relying on this, I need to check inside TrackHelper that each method really does what its call site expects. The names alone don't prove it. The null checks and the clearing of pageTrackKey in endTrack stay as they are.

Renaming start6 to start means every caller has to change in the same pass. The doc comment on the method stays accurate: it puts "domain" and "type" extras and type 0 means in-page playback. I still need to search the project for callers of start6, as well as any remaining users of the old display, mediaplayer and appcore packages. LiveFloatActivity renaming start5 to start suggests other launchers and the code that routes to them are changing as well.

Tests should confirm that start builds an intent for LivePlayActivity carrying both extras, and that initData reads them back. Both playback paths should be covered. With a timeline stream, the panel receives showControls and then a millisecond offset equal to livestart times 1000, and a CustomMediaPlayer is installed. Without one, hideControls is called and an ExoPlayer is installed. The cover check should use the gray placeholder when back is null and otherwise call loadCover with the types-equals-2 flag. A tracking test should confirm that endTrack calls the helper only when a key is held and then clears the key.